Several network features of the proxy plugin misbehave. Maintenance mode and the maintenance MOTD lines are forgotten when the proxy restarts, because they never reach config.yml. The full-server check is off by one: it refuses the player who would fill the last slot, and it also blocks players moving between servers. Commands from commands.yml match any typed command that merely begins with their name, so /discordia and /votes get answered as /discord and /vote. Each of these should behave as configured, and the network tests should prove it.

Both of these commands update the in-memory config and never save it. MaintenanceCMD flips Maintenance.Enabled and SetMotdCMD writes Maintenance.MOTD.Line1 and Line2 with set() alone. Within one run the behaviour looks right. Once the proxy restarts from config.yml, the edits are gone. The fix is to call config.saveFile() right after each set(). That has to happen in every branch: console and player, enable and disable, Line1 and Line2. Saving only on shutdown would lose edits on a crash.

The fix has two places to test, and both can use the same StandIn. First, after "setmotd maintenance 1 Fixing things", config.yml on disk should contain "Line1: ' Fixing things'". The leading space comes from the way the arguments are joined, and the quotes are how the YAML writer probably keeps it. Second, a later run on the same instance turns maintenance on, and a run after that joins frank. Frank should get "The network is under maintenance." That kick only happens if the state was read back from disk, because StandIn probably starts a fresh proxy on each run call.

In onFullJoin the check is getOnlineCount() >= slotsMax. The joining player is probably already counted, so with Max-Slots: 2 the second player is refused. Changing it to > lets exactly two players in. The listener also fires on every ServerConnectEvent, which includes moving between servers. So I also require e.getReason() == ServerConnectEvent.Reason.JOIN_PROXY. The test should have alice and bob join, carl be kicked with "The server is full.", and dave join through bungecore.serverfulljoin. Then alice, who is already on a full network, runs /survival and should arrive on survival without being kicked.

CommandsListener uses message.startsWith("/" + command). That catches any longer command sharing the prefix. Comparing the first space-separated token exactly fixes this and still allows arguments after the name. The test adds "bob: /discordia" and "bob: /votes", which should be passed through to bob's current server, survival. It also checks that "You may not vote." appears exactly once, so /votes is not mistaken for /vote.

StaffListener has the same loose matching: contains("/staffchat") and contains("/sc"). That means staff-mode chat such as "use /sc or /staffchat" disables the mode or gets treated as a command. Changing both to startsWith fixes it, and the staff test gains a case where that sentence reaches the staff channel.